When a new field is added to a page, it currently gets inserted ahead of existing fields that have a higher index value. This shuffles the on-page field order. Fields should keep the order in which they are added. The index should only say which row a field sits on, with -1 meaning a row of its own, so that page layouts come out as intended.

Right now createOrUpdateField replaces a field in place if one with the same name already exists. Otherwise it scans the list for the first field whose getIndex() is greater than the new field's index and inserts the new field before it. An index of -1 skips the scan and appends. That treats the index as a sort key. The index is really meant as a row number on the page, so the scan reorders fields that callers deliberately added in sequence. Fields sharing a row can also end up split around others. I'll drop the positional insert and always append new fields, and I'll rewrite the Javadoc to describe the index as the row, with -1 meaning its own row.

Updating an existing field keeps its slot, because fields.set(existing, field) stays as it is. Callers that relied on the sorted insert to order their fields will probably need to add them in the final order now. That still needs a look across the other callers and the overload. A test should check that fields added with out-of-order indexes keep their insertion order, and that replacing a field by name leaves its position unchanged.